Several tests in CellEditsTest that type text into a cell repeat the same steps by hand. Each one opens a cell, waits for edit mode, finds the cell's text field, sometimes waits for it to show its current value, sets new text and moves on. The image, predecessors and duration tests each spell this out, and the copies differ only in column, row, expected prior text and typed text. I want these tests to read as one clear step each, with the same behaviour as now, so that new text-entry tests are short to write and hard to get subtly wrong.

Right now three tests in CellEditsTest do their own text entry. They are textTypedIntoAnImageCellReachesTheServer, predecessorsTypedIntoAPredecessorsCellReachTheServer and aDurationTypedIntoADurationCellReachesTheServer. Each calls open(column, row) and waits for grid.gridStateMachine.isInEditMode. It then looks up the EditText with id cell_text, calls setText with the new value, and finishes with moveOn(), which taps cell (1, 1) so the edit is saved. The predecessors and duration tests also wait until the editor shows the existing value ("1" and "3d") before typing. The image test does not, because it has no known prior value to wait for. The copies are nearly identical, and that is how they could drift apart.

I'll add a private helper beside open and moveOn that takes the column, the row, an optional expected prior text, and the text to type. A nullable before parameter covers the image case without needing a second helper. When it is null, the wait for the prior value is skipped, which matches what the image test does today. I considered letting the helper also do the column-text wait that runs before opening, such as grid.columnTexts(4).getOrNull(2) == "1". I'm leaving it out: those checks are about grid rendering and they differ in shape (getOrNull versus firstOrNull), so they stay in the tests. The server assertions also stay in each test, since they are different for each one.

Order matters. Edit mode must be reached before the lookup, or findViewById may return null and the !! will throw. The wait for the prior text must come before setText, or the field's initial load could overwrite the typed value. The helper keeps this sequence exactly as it is now.

No other file needs to change. The status-dropdown test uses a picker, not text entry, so it stays as it is. The three refactored tests should keep passing, and they should still assert the same server values and the "1w 2d" grid text. That confirms the helper kept the old behaviour, including the image case where no prior-text wait happens.